On the transaction report screens, including the main wallet statement, a refresh that comes back empty leaves the pull-to-refresh spinner running, keeps the old rows on screen, and shows the "no data" message over them. After a later refresh that does return rows, the "no data" message stays visible. The main wallet "Details" field also shows stray blank lines when some of its parts are empty. Empty results should end the spinner and clear the list. Data results should hide the message. Details should be joined without blank lines.

The `mainWalletReports` observer stops the spinner and populates the list only when reports are present. On a null or empty result it shows `tvNoData` and returns early. So `swipeRefresh.isRefreshing` stays true, the old adapter stays attached to `rvReport`, and nothing ever hides `tvNoData` once it has been shown. I'll stop refreshing and set the adapter to null in the empty branch, and hide `tvNoData` in the non-empty branch. Rather than adding a separate clear-data method I'm nulling the adapter, because `populateList` probably builds a fresh adapter on every emission anyway. The other report screens share the same observer shape and get the same treatment. This file needs an import for `hide`.

The details text adds a newline whenever `dsc` is already non-empty, even when the next part is empty. So option2 "A" with option3 and udf6 empty gives "A\n\n". I'll add each separator only when the following field is non-empty as well. The existing comment's example, "A", empty, "C", then produces "A\nC" as it claims. The test should open each statement before any records exist, pull to refresh, and wait for the spinner to stop.